Several layout-parameter calls pass bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named sizes so the intent is obvious, keeping every resulting layout exactly as it is today.

In SimplePdfActivity, when taskType is 1 or 4, hor_actoinbar and lin_file_name get LinearLayout.LayoutParams with width 0, height -2 and weights 1 and 3. A comment explains that -2 is WRAP_CONTENT. The same magic numbers appear in the dialog builder's list rows and in the task-center adapter's status view. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so measurement and behavior do not change. The width of 0 stays as it is, because with a weight it means "share the leftover space," not a size constant.

I'm leaving the comment in the activity. Its note on the 1:3 weights is still useful, though the "-2 is WRAP_CONTENT" part becomes redundant. The dialog builder's comment about -1 and -2 goes, since the named constants say the same thing. No new test is needed. A layout check on the action bar row for task types 1 and 4 would confirm the weights are unchanged.